When the SMB settings dialog is reopened after a configuration has been saved, the password field must not show the saved password in plain text. Anyone looking at the screen should see it masked, the same way it is masked while the password is being typed.

The SMB test already reopens the dialog with smbDialog(settings, "", "") after a share has been configured. The test then goes straight to "Clear config" and never checks how the saved values look. The fifth field, index 4 from fields(), holds the password. I suspect that on reopening with stored values it can end up without a password transformation, so the stored secret shows in clear text. I will check how the dialog code builds and fills that EditText, and whether restoring the text or the input type drops the masking.

For the test, I keep the reopened decorView in a local variable, assert that fields(saved)[4].transformationMethod is a PasswordTransformationMethod, and then click "Clear config" on that same view. That way the existing clear-and-reload checks still run against the dialog that was just inspected. Checking the transformation method, not the input type, pins down what actually reaches the screen.